In the exhibition square, when the merchant ("展商") list fails to load, tapping its reload button does nothing. The request should go out again, and the button should stay disabled until that attempt ends. Without this, a user whose first load fails has no way to recover short of leaving the screen.

The failed merchant list shows an empty view with a reload button, btnReload. In DefaultEmptyView, setReloadListener has no override that stores the listener into the reloadListener field, and getEmptyType has no override that returns the current state. So the fragment's reload callback probably never reaches the view, and a click has nothing to call. The simplest fix is to override both methods so that they keep and expose the real field values. I prefer that to wiring a click handler on the button inside each fragment, because every screen using the empty view gets the fix at once. The button should disable itself while a retry is in flight and re-enable once the view settles back into its error state. Other EmptyView subclasses may carry the same gap and still need a look.

The test opens ActivityExhibitionSquare while signed out with exhibitionId "e0000" and switches to the merchant tab. It waits up to 10000 ms for the reload button to be shown. It then clicks it, asserts the button is disabled right after the click, and waits for it to become enabled again when the repeated request fails. That pins down both that the retry actually happens and that the button comes back afterwards.